In the shopping cart, disabled item views sometimes show the wrong product. A reused view keeps the previous item's picture or title when the new item has none. Also, a view built with only a Context is never initialised. Each disabled row should show only its own item's data.

The single-argument constructor of ShoppingCartDisableItemView only calls super(context). It never stores mContext and never calls iniView(), so a view created that way has no inflated children for the binding code to use. Probably the other constructors already do both, and this one should match them.

In the binding code, the picture and the title are only set when item.getPicUrl() or item.getTitle() is non-empty. If they are empty, the old image and text from the previous item stay on the reused view. The SKU field already handles this with an explicit clear, so I follow that pattern. For an empty URL I call cancelDisplayTask on ivPro, so a pending load for the earlier item cannot land later, and then set ic_default_square. For an empty title I set an empty string. A test should bind an item that has a picture and title, then bind one with neither, and check that the default image and an empty title show. It should also check that the context-only constructor produces a usable view.